The data-binding class for the clubcard screen, like its sibling binding classes, is written against a base class and helpers whose names are unclear: it extends `android.a.g`, and it calls methods named `d()`, `e()`, `c()`, `f()`, `a(...)` and `b(...)`. The comments have to explain what each one means, and a single `a` does several unrelated jobs.

Callers also have to deal with these names. The `merchantViewStub` field is typed as `android.a.h`, and `bind(view, component)` takes an `android.a.d_2`.

I want these classes to read in the standard Android data-binding vocabulary, with unchanged behaviour, so they can be maintained and used without guesswork.

Today `ActivityClubcardBinding` extends `android.a.g` and keeps its include table in an `android.a.g.b_2` sized for 29 slots. Its overrides work as follows:

- `d()` sets `mDirtyFlags` to 0x1, calls `d()` on the four `LinePxBinding` fields and then calls `f()`.
- `e()` returns true if the flags are nonzero or if any line binding's `e()` is true.
- `c()` clears the flags and passes each line to `a(...)`. It does the same for `merchantViewStub.a()` when that is non-null.

The constructor calls `a(bindingComponent, root, 29, sIncludes, sViewsWithIds)` to fill the slot array and registers each line with `b(...)`. It wraps slot 26 in `new android.a.h(...)`, hands the stub `a(this)`, calls `a(root)`, and finally calls `d()`.

The cause of the trouble is naming, not logic. One letter, `a`, stands for building the binding array, running a child binding, tagging the root, registering includes, and both reading and setting the stub's binding. Which one is meant depends only on the receiver and the argument types. The comments already try to make up for this by saying "`d()`, `e()` and `c()`" everywhere. That is exactly the kind of text that drifts out of date when someone edits the code.

I plan a straight rename onto the conventional API rather than adding helper wrappers or longer comments. The mapping is:

- `ViewDataBinding` with `IncludedLayouts`, `ViewStubProxy` and `DataBindingComponent` for the base class and helper types.
- `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` for the overrides and the rebind request.
- `executeBindingsOn`, `mapBindings`, `setContainedBinding` and `setRootTag` for the helpers.
- `setIncludes` for the include table, and `getBinding` and `setContainingBinding` on the stub proxy.

Wrappers would leave the unclear layer in place and add a second one. The comments in this file then get reworded to the new names so they stay true.

I have to map each overloaded `a` to its meaning from its call site:

- The no-argument `merchantViewStub.a()` is `getBinding()`, and `merchantViewStub.a(this)` is `setContainingBinding(this)`.
- `a(line)` inside `c()` is `executeBindingsOn`, and `a(root)` in the constructor is `setRootTag`.
- `sIncludes.a(1, ...)` is `setIncludes`, with the same index, layout names, slots 2 to 5 and layout ids.

The order of the constructor stays exactly as it is. `invalidateAll()` must remain last, because it dereferences `commonLine1` to `commonLine4` without a null check. The ViewStub cast on slot 26, the 29-slot count and the tag check in `bind` also stay untouched.

This is not a one-file job. The password, cloud-pay-register and cloud-printer bindings get the same treatment, and probably every other generated binding does too. I still need to confirm that the base class in the project really exposes these method names with the same signatures and visibility. For example, `executeBindings` is protected and overridden, while `hasPendingBindings` is public. If the base class does not, nothing compiles.

The public surface changes as well. `merchantViewStub` now has type `ViewStubProxy`, and `bind` takes a `DataBindingComponent`. Any activity or fragment that touches these needs a look.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` returns true. After `executeBindings` runs, the binding's own flag is clear, so the result depends only on the four lines. Calling `invalidateAll()` makes it true again. `bind` on a view whose tag is not "layout/activity_clubcard_0" throws a `RuntimeException` whose message includes the actual tag. The stub's binding is forwarded only once it is non-null. Beyond that, a full build that succeeds is the main check that every renamed call resolves to the intended method.